When the video category page is online but its page can't be downloaded, the failure is only logged: nothing is shown, and no error panel with a retry appears. A failed download should bring back the error panel with no spinner, so the user can retry.

Right now DeatailVideo's requestHTML task catches an IOException from the download or the Jsoup parse, prints it, and returns whatever list it has, which may be empty. onPostExecute then saves that list and builds the grid as if it had worked. The error layout is only reached in the offline case. I'll have the task cancel itself in the catch, so onPostExecute is skipped and nothing is saved. An onCancelled override then resets requestHTML to null, so a later retry can start a new task. It also hides pwDeatailCate and the grid and shows relaError. This is better than checking for an empty list in onPostExecute, because an empty list can't be told apart from a real failure. The class comment needs updating to match.

The test drops the stubbed page at the start and goes offline first. Then it goes online and taps txtThuLai with no page to serve, idles the looper, and checks that relaError is visible and the spinner is gone. Only after that does it stub the page and retry, and expect the grid to fill. That proves the task field is cleared, so a second task can run.